The delegating methods in the FAT service query facet's POA tie use meaningless parameter names (`_arg0`, `_arg1` and so on), so a reader cannot tell which string is a client name, a host name or a server pair. Several of these methods take two same-typed strings, where a mix-up is easy to make and hard to spot. The stub for the same interface is getting descriptive parameter names, and the tie should use the same vocabulary so both sides read consistently. Behaviour, signatures as seen by callers, and exception pass-through must stay exactly as they are.

Every operation in this tie currently takes parameters named `_arg0` through `_arg3` and hands them straight to `_delegate` in the same order. The class comment says these operations add nothing and that an `NBSLOpException` from the delegate passes through to `_invoke`. That is all correct, but the names carry no meaning. `getSANClientList(String _arg0, String _arg1)` and `getFTConfigInfoSeq(String _arg0, String _arg1, ...)` give no hint which string is which, and those are the methods where confusion costs the most.

The stub is being brought in line at the same time. There, `getFTConfigInfoSeq` moves from `machine`, `machineAlias`, `machineType`, `ftInfoSeq` to `firstServerName`, `secondServerName`, `sourceType`, `configInfoSeq`. `getSANClientList` moves from `machine`, `machineAlias` to `SANClientListRequested`, `MediaServerName`. The stub's own comment warns that the two strings share a Java type, so swapping them still compiles but the server reads them the wrong way round. If the tie keeps `_arg0` and `_arg1`, a reader tracing a call from stub to servant loses the thread at exactly that point. So I use the same names in the tie for those two methods. For the rest I pick names that describe the value: `clientName`, `hostName`, `pSANClientName`, `pServerHostName`, `pFATServerDeviceHostPair`, `FATServerListRequested`, `pClientName`/`pClientType`, and `inBufferServer` for the two info-struct arguments. I still need to check these against the operations interface so all three layers agree.

I could simply rename to conventional camelCase, such as `sanClientListRequested`. But `SANClientListRequested` and `MediaServerName` are already the stub's spelling, and a different spelling here would break the consistency that is the point of the change. I accept the uppercase-initial names to match.

Parameter names play no part in Java overriding or in CORBA marshalling, so signatures and wire behaviour are unaffected. The return types, the `throws NBSLOpException` clauses, and the forwarding to `_delegate` all stay as they are. What I must get right is order: each renamed parameter has to go to `_delegate` in its original position. This matters most in `getFTConfigInfoSeq`, whose four arguments include two strings, and in `getSANClientList`. Passing `secondServerName` where `firstServerName` belongs would compile and silently reverse the meaning. I also have to make sure none of the new names collides with a field of the class, such as `_delegate`. A collision would shadow the field inside the method. None of the chosen names does, but I will look over the rest of the class's fields.

Nothing else has to change for this to compile. Other implementers of the operations interface can keep their own parameter names. If there is an IDL or a generator template for this tie, it probably deserves a look so the names survive a future regeneration, though that is outside this class.

Since behaviour is unchanged, the useful test is a forwarding test. Build the tie around a recording delegate that implements the operations interface. Call each method with distinct argument values and assert the delegate received them in the same positions, with the delegate's return value handed back unchanged. I would give the two-string methods (`getFTConfigInfoSeq`, `getSANClientList`) distinct sentinel strings, because that is where a swap would hide. A second case should have the delegate throw `NBSLOpException` and confirm it propagates unchanged from the tie method.